The string decoding loop in NSISUtil is cluttered. The shell-code, variable-code and escaped-byte branches each store a decoded value in a one-use local and then append it, with blank lines in between. I want these branches tidier and easier to scan, without any change in behaviour.

Right now the branch for '\u00fc' calls decodeShellString on the masked byte at pos and stores the result in decodedShellCode before appending it. The '\u00fd' branch does the same with decodeVarString on the bytes at pos and pos + 1, through decodedVar. The 0xff branch casts the next byte to a char in nextChr and then appends it. None of these locals is read again, so each one adds a name and a blank line for no gain. I'll pass each expression straight to string.append.

This is purely cosmetic. The bounds checks, the order of reads from stringsBuffer and the pos increments all stay exactly as they are, so the decoded output cannot change. Nothing outside these branches needs touching. The existing tests for strings with shell codes, variable codes and escaped bytes should still pass unchanged and show that the output is the same.